In the meeting room list, a row for a room with no labels can still show the labels of a different room. This happens because rows get recycled while scrolling. Rooms without labels should show no labels at all, so users are not misled about what a room offers.

When binding a row, the adapter reads `po.getMtLabel()`, splits it on commas, and sets a fresh adapter on `labelRecyclerView`. That only happens when the string is non-empty. When the label is empty or null, nothing touches `labelRecyclerView`. A recycled ViewHolder therefore keeps whatever adapter the previous item gave it, and the old labels stay visible. The existing comment even says so. The fix is to reset the inner list in that empty case.

I'll add an else branch that calls `labelRecyclerView.setAdapter(null)`. I could hide the view instead, but then the non-empty path would also have to make it visible again. Clearing the adapter keeps the view's state consistent with no extra bookkeeping. The inner check on `split` is left alone. I'll update the comment to describe the new behaviour. A test should bind a labelled item and then an unlabelled one to the same holder, and assert the inner list ends up with no adapter.